The home screen's "热卖优选" (hot-sale picks) list does not send a page number to the server. It always returns whatever the server defaults to. The request should carry the fragment's page, with pages counting from 1, so that the server returns the intended first page of results.

In HomeFragment, `page` starts at 0 and, going by the comment on requestWorkrequests, the class never changes it. That value goes to HomeRequest.HomeLoveData as `p`. However, HomeLoveData builds an empty map and passes it to OkHttpUtils, so no query parameter is sent at all. The page argument has no effect, and the love list is whatever the endpoint gives with no `p`.

I'll put `p` into the map as a string. The endpoint probably counts pages from 1, so a literal 0 would likely return nothing or the wrong slice. For that reason I'm changing the initial `page` to 1 and updating the comment to match. Other callers of HomeLoveData, if there are any, will now have their `p` actually sent, so each one needs a look to confirm it passes a 1-based value. A test should check that the outgoing request to HOME_LOVE_URL includes `p=1` from the home fragment.